The dialog activity that shows the terms and privacy-policy web views hard-codes raw numbers for Android API-level checks and for the transparent web view background. Readers have to know that "SDK_INT > 15" means Jelly Bean and up, and that 0x00000000 means fully transparent. This makes the version gating hard to review and easy to get wrong when it is copied. The same pattern shows up in other screens of the app. I want these checks and colors written in a way that states their intent plainly, with no change in runtime behavior on any device.

Right now the terms/policy screen sets both the `terms` and `policy` WebViews to a background of 0x00000000 before loading content with software layering and JavaScript enabled. When the user toggles agreement, it calls `btn_next.setBackground(...)` if `Build.VERSION.SDK_INT > 15`, and otherwise goes to an else branch that I still need to check. This happens in four places: two listeners, each with an allowed and a not-allowed path, switching between `next_active_background` and `web_rounded_background`. The code works, but the bare 15 and the bare hex color say nothing about why they are there.

The intent behind "> 15" is "API 16 or newer", because `View.setBackground` arrived in Jelly Bean. Writing it as `>= Build.VERSION_CODES.JELLY_BEAN` gives exactly the same set of accepted values, since JELLY_BEAN is 16. It also matches the usual lint-friendly form, so the API check lines up with the method it guards. For the color, `Color.TRANSPARENT` is the constant for 0x00000000, so the WebViews look identical. It does need the `android.graphics.Color` import.

I considered pulling the repeated button-state code into a helper, since the same block appears four times. I'm holding off on that here so this stays a pure readability change with no behavior risk. Removing the branch altogether would depend on the app's minimum SDK, which I haven't confirmed. So I keep the guard and only name it.

The same cleanup belongs in other files. `SellerRegFragment.showDialog` checks `>= 11`, which becomes `>= HONEYCOMB`. `AddOfferFragment` checks `> 19` before treating a URI as a document URI, which becomes `> KITKAT`. I have to keep each comparison operator exactly as it is. KITKAT is 19, so the strict "greater than" stays strict, and the AddOfferFragment comment about "Above API 19" still holds.

No new tests are really needed. If anything is pinned down, it should be that the Next button's background and clickability still follow the two agreement flags on API 16+. A build with lint should confirm the NewApi warning around `setBackground` is satisfied.